The Kotlin property names on ItemFav, and on the other item entity classes, copy the server's PascalCase JSON keys. They should be renamed to idiomatic camelCase. The JSON each class reads and writes must stay exactly the same, so nothing breaks against the backend.

Right now ItemFav declares ItemAnalysis, ItemAnswer, ItemSortIndex and SortIndex with names that match the JSON keys exactly, and that is how Gson maps them. If I rename them to camelCase alone, Gson stops matching those keys and leaves the fields unset, even though they are non-null Strings in Kotlin. So each renamed property gets a Gson @SerializedName holding the old key. I'm not using a global FieldNamingPolicy because the other fields in these classes keep their PascalCase names, and an upper-camel policy would apply to all of them. I'll match ItemXAnalysis and do the same four fields there; IsRemark, ItemAskList and ItemOptionList stay as they are.

Every Kotlin caller that uses itemFav.ItemAnswer, SortIndex and the others needs renaming too, and that still needs a search. The class comment still holds: both sort indexes remain Strings. A test should deserialize sample JSON and check the four fields come through, then serialize and check the original keys come back.